The entry-screen case of the shared load-and-fetch coroutine (kind 2) still takes its subject as the old EntryState and reads its destination field directly. The entry screen's state type is now EntryUiState. This case should accept that type and read the destination through it, so that navigation routing keeps working.

WebLoadAndFetchTask is one SuspendLambda whose behaviour depends on a kind number. In case 2, create builds a new task from this.subject cast to EntryState. invokeSuspend then casts the subject to EntryState again and reads its public destination field. It picks a branch from that EntryDestination and treats a null destination as -1. The entry screen now hands over an EntryUiState, so both casts would fail at runtime, or the code would not compile once EntryState is gone.

I am switching both casts to EntryUiState and reading the destination through getDestination() rather than through a field. The null check and the when-mapping branches for home, login and youth lock stay as they are. Kinds 3 and above are left alone. A test should pin down two things: a null destination still takes branch -1, and each of HOME, LOGIN and YOUTH_LOCK still reaches its own branch. The callers that build kind 2 probably pass the new state type already, but that still needs a look.